Returning to the trending screen after its view is destroyed and recreated (for example, coming back from another screen) can make trends and recent events get handled twice, or handled for a view that no longer exists. Each update should reach only the view that is currently shown.

In TrendingFragment, trendingViewModel.trends and trendingViewModel.recentEvents are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. So every time the view is rebuilt while the fragment instance stays alive, a new observer is added and the old one remains. The old observers still call handleSearchResult or handleRecentEventResult with a sections object that belongs to the dead view. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. Moving the registration into onCreate would also avoid duplicates, but the callbacks need the view-bound sections, so tying them to the view's lifecycle is the right choice.

The same mistake appears in BaseSearchResultsFragment for queryText and circleInfo, so I am fixing those observers the same way. The trends observer is only added when circleInfo is null, and that check stays as it is. A test should recreate the fragment's view and confirm that a single emission triggers exactly one handler call.